On the product detail info page, tapping a tab or scrolling sometimes selects or reports the wrong page. This happens when not every "tabInfo" entry in the response becomes a tab. The tab, its web view and the JavaScript bridge should all agree on the page's position among the tabs actually shown, so a click or scroll lands on the right page. Separately, when the fragment is recreated with saved state, the page can come back blank. It should show its existing content instead.

Inside the loop over the response array, each tab view gets id 2000 + i and each web view gets 3000 + i, where i is the array index. The `Network` bridge is built with id - 3000, which is that same index. The click and scroll callbacks subtract the offsets and treat the result as a page position. That only holds if every entry turns into a page. Some entries probably get skipped, for example ones with a missing name or URL. After a skip, every later index is ahead of its real slot in `radioContainer` and `webViewContainer`, so the callbacks pick or scroll the wrong child, or run past the end.

I could keep a separate counter that only goes up when a page is added. Using `radioContainer.getChildCount()` before adding the tab, and `webViewContainer.getChildCount()` before adding the web view, ties the id to the real position with no extra state. This assumes both containers start empty and are only filled by this loop, so their counts stay equal. That still needs a look. Because `Network` is built from id - 3000, it follows automatically. I am also updating the class comment and the inline comment, since they describe array positions.

In `onCreateView`, a non-null savedInstanceState makes the method return `super.onCreateView`, which for a plain Fragment probably gives null, so the page shows nothing. I want to return the kept `rootView` when it exists. If it is null even though state was saved, the method should inflate fresh, so the condition checks both. Reusing the view may need it detached from its old parent first. I'll check whether that matters here.

A test should feed a response in which a middle entry is skipped. It should then assert that tab and web view ids are contiguous from 2000 and 3000, and that clicking the last tab shows the last web view. A second test should recreate the fragment with saved state and confirm the view is not null.